The video guide view plays a bundled looping video, but its player code calls ExoPlayer through short, opaque names such as `g2`, `j1`, `p` and bare `a()`, `b()`, `c()`. Nobody can tell at a glance which call builds the player, sets looping, loads the media, prepares or starts playback. It also won't line up with ExoPlayer's documented API when the library is read or upgraded. I want this view to use ExoPlayer's public, descriptive API throughout, with exactly the same behaviour: the video loops, starts on show, and resumes when the main tab activity comes back.

Today `initVideoView` creates a `RawResourceDataSource`, opens it with a `p(...)` spec built from the raw `guide_video` URI, builds a player with `g2.b(context).a()`, attaches it to the `videoView` `PlayerView`, and calls `b(2)` on it. It then reads the data source's URI with `b()` and returns early if that is null. Otherwise it calls `a(j1.a(uri))`, then `b()`, then `c()`. The activity-lifecycle callback later calls `b()` and `c()` on the view's player to resume. The meaning has to be read from arity and order. `b(2)` with an int is the repeat mode, while `b()` with no argument is prepare, so the same letter means two different things. That ambiguity is the real problem.

I'll translate each call to its public counterpart:
- `DataSpec` for the open spec, with `dataSource.open(...)`.
- `SimpleExoPlayer.Builder(context).build()` for the player.
- `repeatMode = 2`, keeping the literal rather than inventing a constant, so the value stays identical.
- `dataSource.uri` for the URI read.
- `setMediaItem(MediaItem.fromUri(uri))`, then `prepare()`, then `play()`.

The resume path maps to `prepare()` and `play()` on the `Player` held by the view. I am not restructuring the repeated `findViewById` null checks or the lifecycle logic. The goal is a pure rename, so behaviour and ordering stay exactly as they are. The null-URI early return must survive, and so must the existing comments about the player staying attached with nothing loaded.

Other classes have already had the same treatment: the dialog fragment, the Moshi/Glide/EventBus users and the paging repository. A check should pin down three things. First, the guide video loops (repeat-all) and starts playing when the view initialises. Second, returning to `MarketTabActivity` re-prepares and resumes playback. Third, with no URI nothing is loaded and no callbacks are registered.